The featured GIF results screen calls methods with unclear single-letter names (`a`, `c`) on its grid and on the grid's layout manager. These do not match the support library's public RecyclerView API. Scroll reporting, jumping to a given result and going back to the top should work through the library's public calls, so the view builds and behaves as intended.

Today `setScrollCallbacks` registers its `RecyclerView.OnScrollListener` through `_resultGridView.a(...)`. The position jump casts the manager to `StaggeredGridLayoutManager` and calls `a(pos)`, and `scrollToTop` calls `c(0)` on whatever `getLayoutManager()` returns. I can't tell what these names refer to. Against the public support library they probably don't resolve at all, so the view can't rely on them. The fix is to call the documented methods instead: `addOnScrollListener` for the listener and `scrollToPosition` for both jumps.

I prefer `addOnScrollListener` over the older `setOnScrollListener` because the setter replaces any listener set earlier through that setter. I prefer `scrollToPosition` over `smoothScrollToPosition` because these are meant as immediate jumps. The `instanceof` guard stays, so other layout managers still ignore the position jump. `scrollToTop` still assumes a layout manager is set. Position 0 is probably the blank offset row under the title bar, so scrolling to it restores the offset too. Other views may use the same unclear calls and still need a look. Tests should check that `onScrolled` forwards `dy` to `callbacks.onScrollChanged`, and that both jumps land on the expected item.